The photo-saving code in the trade-submission screen is harder to read than it should be. The timestamp used to build the image filename sits in a variable with a generic name, `str`, and the `File` for the upload is declared as null and then assigned on the next line. This happens in two nearly identical places. I want both blocks tidied so the intent is obvious, with exactly the same runtime behaviour. The same naming should be used wherever else photos are saved this way.

In `jiaoyi_tijiao`, two blocks do the same thing. Each formats the current `Date` with a "yyyyMMddHHmmss" `SimpleDateFormat`, stores the result in `str`, and joins it into a path under "/sdcard/selralio/" with a ".jpg" suffix. It then writes `myBitmap` there as a JPEG at quality 100. Next it declares `File file_img = null;`, assigns `new File(fileName)` on the following line, and puts it into `RequestParams` under `up[0]`. The name `str` says nothing about what the variable holds, and the null-then-assign pair adds a line that does nothing. I rename the variable to `time` and collapse the pair into a single initialized declaration. I leave the two duplicated blocks as they are for now. Pulling them into a shared helper would be cleaner, but it widens a cosmetic cleanup into a structural change that needs its own review.

The photo-saving code in `timepath` builds its `fn` path the same way with `str`, so I rename it to `time` there too for consistency. None of this changes behaviour. The filename string, the compress call, and the `params1.put` call are identical before and after. The renamed variable is local to each block, so I only need to check that no other use of `str` in that scope still refers to it. A test should pin down that the saved filename still matches the timestamp pattern and that the upload parameter still receives that file.